Several MainMidlet state fields have names that don't match what they hold. The array of player unit positions is called "path cells", and health arrays are called "frames". This makes the battle code and its tests hard to read. The fields should be renamed to say what they actually store, with behaviour unchanged.

The test helper's freeze snapshots three arrays: MainMidlet.mapData, MainMidlet.pathCells and MainMidlet.entityCells. They go into frozenMap, frozenUnits and frozenEnemies, and restoreBattle copies them back with System.arraycopy. The helper already treats pathCells as the player's units, and so do the tests, which call its entries "soldier" or "units" and move them around the grid. The name pathCells hides that. The same goes for cellFrames and entityFrames, which the tests use as hit points, and for the tile* arrays, which hold objective data. I'm renaming the MainMidlet fields to playerCells, playerHealth, entityHealth and the objective* names rather than adding comments, because the names are what readers see at every use site.

In this helper only the pathCells references need to change. frozenUnits already describes its contents, so it keeps its name. Nothing changes in what is snapshotted or restored, or in the array lengths used. Every other reference has to move in the same step or the build breaks. That includes the engine assignments in EnemyAiTest and the save/load tests, and probably the save code and other game code, which I still need to check. No new test is needed. The existing freeze/restore, save round-trip and objective tests should pass unchanged against the renamed fields.